The signal collection code coordinates its requests through a helper whose type name, a_2, and method names, a(), b() and c(), say nothing about their roles. Anyone reading the collectors, the callback adapter or the interface has to work out from call order that one call opens a pending request, one closes it, and one schedules the final report. This makes the code hard to review and easy to misuse. The helper and its methods should carry names that describe this enter/leave/notify grouping role, used the same way in every signal class and in their comments.

Today AbstractSignalCollector creates an a_2 and a SignalBuffer for each collection. Before each per-format or per-ad request it calls a(). The request paths, meaning SignalCallbackAdapter's onSuccess and onFailure and reportUnsupported, call b() when they finish. After starting every request it calls c() with a SignalsReporter wrapping the callback and buffer. So a() counts a request in, b() counts it out, and c() registers the runnable to fire once all requests are done. That is a dispatch group, but the names hide it, and the comments have to repeat "calls b()" to explain themselves.

I'm going with a plain rename: DispatchGroup with enter(), leave() and notify(). Adding a wrapper class around a_2 would also work, but it only adds another layer over the same three calls. The rename keeps every call site in the same place and only makes the intent readable. One thing to watch is that notify collides with Object.notify(). Adding a notify(Runnable) overload is legal, because the final Object.notify() takes no arguments. Still, a reader could confuse the two, so the comments should make clear that this one takes the reporter runnable.

Every holder of the type has to change together. That means the SignalCollector interface signatures, SignalRetriever's overrides (its parameter is still named metadata, which is worth renaming later), SignalCallbackAdapter's field and constructors, and the doc comments that mention a(), b() and c(). The helper class itself in com.unity3d.scar.adapter.common has to be renamed too. Other implementers of SignalCollector probably exist and need a look. Behavior must not change. A test should check that the reporter runs exactly once, and only after every entered request has left, on both the success and the failure or unsupported paths.